If the near-by tab starts while the device has no network, coming back to it crashes. The fragment prepares only the retry layout on the offline path, so when it resumes it tries to show the merchant list and finds nothing there. The order panel is also left unset and may be visible when it should be hidden. What is wanted is that the near-by screen resumes without crashing after an offline start, and that the order panel starts hidden either way. It matters because losing signal is common and the app should not fall over when it happens.

Right now findViews in NearFragment looks up mBannerGalley for every start. It looks up mPullToRefreshListView and relative_Order_Display only inside the branch that runs when ApplicationUtils.isNetworkAvailable(false) is true. onResume unconditionally sets both the banner and the list to VISIBLE. So after an offline start, mPullToRefreshListView is still null when onResume calls setVisibility on it. The comment there even admits this. relative_Order_Display also stays null and its GONE state is never applied. Anything touching the order panel later would meet the same null.

The alternative the code suggests is to guard onResume with null checks. That hides the symptom but leaves the fields in a half-built state for every other caller. Finding views costs nothing and doesn't depend on the network. So I'd rather move the two lookups, and hiding the order panel, up next to the banner lookup so they run on both paths. The online branch keeps the parts that really need the network: setting Mode.BOTH, the adapter and the listeners. On the offline path those stay unbound until findViews runs again. I'll reword both comments to match, saying the views now exist offline and that only the adapter and listeners are deferred. The orderID reset is untouched.

One edge case is that onResume will now make an empty, unbound list visible when offline. That looks no worse than the retry layout, but it's probably worth a glance. A test should start the main activity with the network reported down, pause and resume it, and assert that there is no crash and that the order panel is GONE. It should also check that the online start still shows a refreshable list with BOTH mode.